The apply-subsidy image compression callback is written against an unclear short-named compression-result type, using the methods `b` and `a`. The rest of the app is moving to the readable Luban API, where the compression observer is a `CompressResult` with `onSuccess`/`onError`. This binder needs to match, so that it compiles and keeps uploading compressed images and showing the error toast.

Right now `ApplySubsidyCompressBinder` is a function from `d.g.a.j.a<Uri, List<File>>` to Unit. Its `invoke` registers a success block through `b` and an error block through `a`. The success block appends each file to the multipart builder under "file[]" and hands the built parts to `activity.uploadPresenter.saveItemList(position, parts)`. The error block shows a toast and logs the message. The sibling binders, `CommentCompressBinder` and `CompressObserverLambda`, are switching to `com.forjrking.lubankt.CompressResult`, and `UserInfoActivity` now builds its compressor with `Luban.with(...).load(...)` and passes the binder to `compressObserver`. Callers that build the compressor for this binder will probably pass the new type too, so this file has to switch or it stops type-checking.

I keep the class shape and change the parameter type and how the two handlers are attached. In the new API `onSuccess` and `onError` are assignable properties, not methods that take a lambda. Both handler bodies stay as they are, including the toast text and the position-based `saveItemList` call. What needs checking is that the call site for apply-subsidy also uses the Luban builder and the new observer type. A test should check that a success with several files uploads all of them for the right position, and that an error shows the toast without uploading anything.